In the fund analysis listing, choosing the "all funds" option (position 0) after another pick leaves the list in that earlier pick's order, while the name column's arrow says it is sorted by name. The "ByCriteria" description highlighting may also fail to apply. The list should match its arrow.

In populateView, filterType is compared to "ByCriteria" with ==. That tests reference identity, not content. A string built at runtime, such as one read from arguments, can have the same text and still fail the check, so the ByCriteria branch is skipped. I'll switch to "ByCriteria".equals(filterType), which also handles a null filterType. In the selection handler, other positions call Collections.sort on allFunds itself, so that order persists. Position 0 then copies allFunds into displayedFunds and sets sortKey to "FundShortDesc" but never sorts, so the rows keep the last pick's order.

I'll call sortList(sortKey) right after setting the key, instead of sorting allFunds. That keeps allFunds untouched by this path. I'll check that sortList sorts displayedFunds and updates the arrow consistently. The compare listing fragment has the same two defects and gets the matching fix. A test should pick position 1, then 0, and expect name order, and should also check highlighting with a non-interned "ByCriteria".